On the update screen in UpdateAct, for app types 1 and 2, choosing to download crashes the app when no version information has been loaded, because the download URL is read from a missing version object. The tap should do nothing instead of crashing.

For AccountManager.appType 2 or 1, this branch builds an ACTION_VIEW intent from version.getUpdateUrl() and starts it. Nothing checks version first, so if it is null here (for example, no version info has come back yet), the call throws a NullPointerException and the activity dies. The existing comment notes that within this branch the check is always true, so the broadcast path in the else branch is never reached. That means this download code is the only thing that runs here, and it has no fallback.

I wrap the intent building and startActivity in a null check on version, so a missing version just skips the launch. I leave the appType condition and the else branch alone. A null or malformed URL from a non-null version is still not handled; Uri.parse throws on a null string, so that needs a separate look. A test should set version to null with appType 1 or 2 and confirm that no activity starts and nothing throws. It should also confirm that a non-null version still fires ACTION_VIEW with the update URL.